Callers of VollyApiActivity pass the HTTP method as a bare integer (0 or 1), so nobody reading the call can tell whether it is a GET or a POST. The call in VideoListActivity should say its method by name, matching the other screens that call VollyApiActivity.

VideoListActivity builds its URL, logs it with the key masked, and calls new VollyApiActivity(context, this, urlParameter, url, 2, 0, showProgress). The only hint that 0 means GET is the comment "request code 2, GET". Elsewhere 1 stands for POST, for example in NotificationActivity, CategoryListActivity and HomeActivity. Volley already defines these values as Request.Method.GET and Request.Method.POST. VollyApiActivity probably hands the integer straight to Volley's request constructor, so the named constants should mean the same thing. That still needs a look inside VollyApiActivity.

I'll import com.android.volley.Request and pass Request.Method.GET. I'm using Volley's own constant rather than a new app-level one, because that is the value the library reads. The other callers get the same treatment, with Request.Method.POST where they passed 1. The request code 2 and showProgress stay as they are. Nothing about the request's behaviour should change. A test should check that the video list request still goes out as a GET with request code 2.